The event detail screen ignores the dealer addresses the server returns and always shows one hard-coded sample address with a placeholder dealer. Users need the real addresses, and the activity must also keep compiling now that the event contract exposes the event id differently.

When event detail data arrives, the address section clears `event_ll_address` and then overwrites `mData.address` with a single leftover test `Addres` entry ("示例经销商") before inflating `event_item_address` rows. Every event therefore shows that one fake entry. The fix is to delete the override and inflate straight from `mData.address`. If the server sends an empty list, the section simply stays empty after `removeAllViews()`, which is probably right, but an empty list is worth checking on a device.

Separately, `EventContract.View` probably now declares `eventId` as a Kotlin property. So `getEventId()` can no longer be overridden as a function, and the private `eventId` field becomes `override var eventId`. `EventFragment` and `SignUpActivity` need the same treatment, and other implementers still need a look. A test should show that the rendered address rows match the entity's address list exactly, in both count and names.